VideoAdapter forwards each decoded picture with the stream index written as a bare 0, backed only by a comment. MediaEditor's subtitle adapter repeats the same literal. The video stream index should come from one shared, named definition, so the forwarding code documents itself and cannot drift out of step.

In VideoAdapter.onVideoPicture, the picture goes to the player when one is present and the timestamp is updated. It is then passed downstream as a new VideoPictureEvent on stream index 0. The only thing explaining that 0 is a comment. The subtitles adapter in MediaEditor builds its event with the same literal. If one of these ever changes and the other does not, pictures go out on an index the writer does not expect. I want both call sites to use the index that UserActionPerformer defines for video, VIDEO_INDEX. That class already owns how user actions lay out output streams, so that is probably where the definition belongs. I will not add a private constant in each adapter.

The comment can go, because the name now says what the value means. VIDEO_INDEX should still be 0, so nothing changes at runtime. That needs a check, along with the stream setup where the writer adds its video stream, which may be worth pointing at the same constant. A test should confirm that an event forwarded by VideoAdapter, with or without a player, carries VIDEO_INDEX.